Deleting a cloud user by phone number or by email does not work today: the service that builds the delete request refers to list properties the request class does not have, so this path cannot compile. Both branches should build a request carrying the given phone number or email.

When a phone number or email is given, the delete method sets `mode` on `req.patchDelete` and then writes to `phoneNoList` or `emailNoList`. The request class does not have those properties. Its inner class names them `PhoneNoList` and `EmailNoList`, capitalised, next to the lowercase `userNameList` and `userTypeList`. They are also typed as read-only `List`, so the `add` calls cannot work either. The fix is to refer to the properties by their real names. The model side changes at the same time: all four lists become `MutableList`, which makes the assign-an-`ArrayList`-then-`add` pattern valid.

I could instead rename the properties to lowercase to match the other two lists. However, the capital letters are probably the JSON keys the server expects. Renaming them would silently change the serialized request unless an annotation keeps the old names, which still needs a look. The username branch above this code should be checked against `userNameList` in the same way.

A test should confirm that the phone branch sends mode "phoneNo" with one `PhoneNoInfo` holding the number. It should confirm the same for the email branch with mode "email" and one `EmailNoInfo`. It should also check that the serialized key names stay unchanged.